The class that represents one account's share of an investment plan is named InvestmentModel2. The name suggests a second version of InvestmentModel, not a per-account plan that InvestmentModel owns and coordinates. Anyone reading InvestmentModel's list of active plans, its completion callbacks or the order and transfer listeners has to open the class to learn what it is. I want the class named for what it is, one account's plan within an investment, everywhere it is used in the package. Behaviour should not change in any way.

InvestmentModel keeps a LinkedList of InvestmentModel2 objects as activePlans, next to a list of AccountDataModel entries as waitingPlans. Each InvestmentModel2 is built from an owner InvestmentModel and an AccountSpec. Its own doc comment calls it one account's share of an investment plan: it queues transfers, tracks submitted orders until they fill, and clears itself on Commit or Cancel. InvestmentModel moves plans between lists in onPlanCompleted and inserts their fills in onPlanReady. It tears everything down in removePlan once the last active plan is gone. It also iterates the plans for getOrders, executeFor, hasPlan and getActionListenersOf. Everything already treats the class as a plan. Only its name says otherwise.

The fix is a pure rename to AccountInvestmentPlan. The name pairs the account with the plan, which matches both the constructor arguments and the doc comment. I also considered folding the class into InvestmentModel as a nested type, which would express ownership even more directly. I'm rejecting that for now. Several package-level collaborators reach into it through static accessors: OrderCompletionListener, PlaceOrderTask, TrackingLinkedList and OrderPriceCallback. Nesting would change how each of them refers to it and would mix a structural change into what should be a no-risk rename. The static accessors, such as ownerOf, pendingOrdersOf, fillsOf, accountSpecOf and logFor, keep their names and bodies. Only their parameter type changes.

The class is package-private, so Java does not require the file to be named after it, but the source file moves along with the rename. Inside InvestmentModel I update the field's generic type, the parameter types of onPlanCompleted, onPlanReady and removePlan, and every loop and defensive copy. The copies stay in place in getOrders, executeFor and the cancel-all loop. The cancel-all loop calls removePlan while iterating, so it must keep working on a snapshot. The listeners and tasks need their field types, constructor parameters and static call sites changed, including the orderSession, describe and dispatch helpers. Other files in the package probably refer to the old name as well, and I need to search for every remaining InvestmentModel2 token.

A few edge cases need checking. Anything that prints the class name, such as a logger category derived from the class or a toString that includes getClass, would show different output. That is probably acceptable but worth a look. Any reflection, serialized form or configuration string that names the class by text would break silently rather than at compile time, so I need to search string literals too. Being package-private limits the reach, and no code outside the package should have depended on the name.

Nothing about the ordering logic changes. onPlanCompleted still marks the plan finished, adds it to activePlans and removes the account from waitingPlans. removePlan still returns early while other plans remain. The cancel-all path still calls removePlan with null when no plans are active. I want all of that untouched, so the change should be mechanical and the compiler should be the first check.

For tests, a clean build with no remaining references to the old name is the main guarantee. Beyond that, the existing tests of the plan lifecycle should still pass unmodified apart from type names. That covers a fill that completes a plan and triggers onPlanReady, a Commit or Cancel through executeFor on a single account, and removal of the last plan running cleanup exactly once. If any test constructs plans directly, it just needs the new constructor name.